The live portrait control fragment no longer lines up with the shared meeting view model and live-data helpers, which now expose different methods for clearing the control-bar state and for showing or hiding the bar. The fragment should build against those helpers again, with tap-to-toggle and control-bar observation behaving as before.

Right now LivePortraitControlFragment calls resetValue on meetingViewModel.uiHelper.controlShowData before it attaches its non-null observer. When the RecyclerView is tapped, it calls meetingViewModel.toggleControlBar. The neighbouring surface fragment is being moved to getPhotoUrl and ensureSurfaceView at the same time, so the shared view model and live-data classes are probably being reworked, and this fragment still uses the old entry points. I swap resetValue for clearValue so the stale value is still dropped before observeNonNull attaches. For the tap, I call setControlShow with the negation of isControlShow rather than relying on a toggle helper.

A few things still need a look. I should confirm that clearValue really keeps the observer from firing with a leftover value. I also need to check that the read-then-set toggle does not race with updates from other threads. A test should pin two things: a tap flips the bar's visibility, and a fresh observer does not receive an old value.